When the app formats the distance from the user's current location to a hotel, it never checks whether the current location's coordinates are valid. An invalid device location can then produce a nonsense distance. The distance should be shown only when both the hotel and current positions are valid.

In formatCurrentDistance the guard checks that hotelGeoPosition is non-null with a valid coordinate, then that currentGeoLocation is non-null. But its second CoordinateUtils.isValidCoordinate call passes hotelGeoPosition's lat and lon again, not currentGeoLocation's. The hotel is checked twice and the current location not at all, so any non-null GeoLocation, even one with out-of-range values, goes straight into the distanceBetween calculation that writes metres into results[0]. That looks like a copy-paste slip.

The fix is to point that second check at currentGeoLocation.getLatitude() and getLongitude(). I cast them to float to match the float arguments isValidCoordinate apparently takes here, since the hotel's getLat/getLon are passed the same way. The rest of the method stays as it is. A test should give a valid hotel position with an invalid current location and assert the method falls into whatever branch it uses when the guard fails. It should also confirm that two valid positions still produce a formatted distance.